The ad SDK still reaches its ad servers and loads end-card pages over plain http, and the end-card web view follows every link it is given inside itself, so the pages that hold the Android bridge can end up showing any outside site. Web content debugging is also switched on in every build. I want all server and end-card addresses on https, the end-card view to keep only its own end-card pages and hand other links to an outside app, and debugging limited to debuggable builds. The tests should expect the new addresses and the link behaviour.

Each component has its own server_url, all plain http: the video player, the image banner, and the file/device fetcher. The player also builds the end-card address inline in onPostExecute as an http string. Its WebViewClient's shouldOverrideUrlLoading calls webview.loadUrl on whatever URL arrives, so any link tapped in an end card, wherever it points, loads in the same view as the Android bridge. Separately, when the end-card web view is set up, setWebContentsDebuggingEnabled(true) is called on every KitKat-or-newer device, whatever the build.

I will switch each server_url to https and put the end-card base into one field, endcardURL, used both by onPostExecute and by the link check, so the loaded page and the allowed prefix cannot drift apart. In shouldOverrideUrlLoading, a URL beginning with that prefix still loads in place; anything else starts an ACTION_VIEW intent through mContext, and the method still returns true. I considered checking only the host, but a prefix on the makeulike path is stricter and matches what end cards actually navigate to. One thing still needs a look: a link with a scheme no installed app handles would make startActivity throw. For debugging, I keep the KitKat check and add the FLAG_DEBUGGABLE test on the application info.

In VideoAdTest, the ad request ping and the loaded end-card URL now expect https. The type3 test grows to cover link handling: a more.html link under the end-card path must become the web view's last loaded URL, while an outside news link must show up as the host's next started activity with that URL as its data. ImageAdTest should also assert one ping to the https banner endpoint, and DeviceTest should compare the whole https request URL, not a regex-stripped tail.